In MainTest, the check that "/textp create flame big Hi" rejects a non-numeric size uses a try/fail/empty-catch block. It is verbose and hides what is being checked. The test should state directly that a NumberFormatException is expected, so it is easier to read and maintain.

Right now the test dispatches "/textp create flame big Hi" inside a try block, calls fail() if nothing is thrown, and swallows the NumberFormatException in an empty catch. It works, but the intent is buried, and the empty catch looks like a mistake at first glance. I want assertThrows(NumberFormatException.class, ...) with a lambda around server.dispatch. That keeps the same rule: this exact exception type, or a subclass, must escape dispatch. Any other exception still fails the test, as before.

assertThrows needs a static import, probably from JUnit 5's Assertions, so I have to check which JUnit version the project builds against. Other files may change with it, such as the build setup or imports. If JUnit 4.13 is in use, its Assert.assertThrows works the same way. The messages after this call and the saves-file assertion that follows stay the same. Only the way the exception is checked changes.